The web page's requests to the app ("checkApkExist" and "newsTagAction") are read from request fields that the request info model no longer uses; the model now carries the command in `url` and its argument in `title`. The fragment should keep dispatching both commands correctly.

Today, when the result is a `WebRequstInfo`, the fragment takes `info.action` as the command and skips it if it is empty. For "checkApkExist" it passes `info.param` to `notifyAppCheckResult`. For "newsTagAction" it passes `info.param` to `openNewsTagDetail`. The request model, like the other models being reworked alongside it, now names these fields differently: the command is in `url` and the argument is in `title`. So I point the same branches at those two fields and keep the dispatch logic as it is. That means an empty `url` still does nothing, and "djcTitle" is still ignored. The condition that combines the not-"djcTitle" check with the "newsTagAction" check is redundant, but it is harmless, so I leave it.

The code that builds `WebRequstInfo` from the page probably has to fill `url` and `title` to match; that still needs a look. A test should pin down four cases:
- `url` "checkApkExist" with a package name in `title` reaches `notifyAppCheckResult` with that name.
- "newsTagAction" opens the tag named in `title`.
- "djcTitle" does nothing.
- An empty `url` does nothing.